Adding a waypoint and finding the nearest waypoint still carry leftover code. It hashes the block position and reads the circuit's waypoints as a flat list, even though waypoints are now stored as numbered entries (1, 2, 3 in click order). This confuses anyone reading the circuit code, so it should go without changing behaviour.

In addWaypointToCircuit I still fetch the circuit's Waypoints path with getStringList and push an Integer from hashVector into that raw List. That mixes types, and the result is probably never written back, because the waypoint's key actually comes from counting the existing keys in the Waypoints configuration section and adding one. getNearestWaypointIndex likewise reads getIntegerList on the same path and then probably never uses it. The nearest search returns -1 when there are no waypoints and never matches one 100000 blocks or more away. hashVector (an XOR of coordinates times large constants) exists only to feed that dead list. Keeping it suggests waypoints are keyed by spatial hash, which is false, and a hash scheme could collide anyway.

I'm deleting hashVector and both unused list reads rather than reworking them, since the keyed-section storage is the real model. I should check that nothing else calls hashVector. Tests should pin down that successive additions get keys 1, 2, 3 after any existing ones, and that the nearest lookup still returns -1 for an empty circuit.